The review cache has its own loosely typed key whose account and language fields are `Any?`, alongside the typed `SearchKey`, which already holds the same room, account and language. `ReviewRepository` should use one typed key, so the language goes to the request as a plain `String` and cache lookups cannot mix types.

Today `CacheKey` is a data class over `room: Int`, `account: Any?` and `language: Any?`. Because of that, `fetchReviews` has to cast `key.language as String?` before passing it as `baseUrl`. `getOwnReview` and `getCachedReviews` build the key straight from `tokenProvider()` and `deviceIdProvider()` with no typing. `SearchKey` already has the same three fields with real types. So the plan is to make `CacheKey` an alias of it, which means `SearchKey` can no longer be `internal`. That is better than keeping two parallel key classes.

Once the key is typed, `baseUrl` takes `key.language` directly. The construction sites need the providers' results narrowed. In `getOwnReview` the account is `String`, since the signed-out case has already thrown `SIGNED_OUT`. In `getCachedReviews` it is `String?`, because null stands for signed out there. Both pass `deviceIdProvider()` as `String`, so a null or non-`String` value from `deviceIdProvider()`, or a non-`String` account, now fails at the cast. I probably want to check what those providers actually return. It is also unclear why the language slot is filled from `deviceIdProvider()`; that is worth a look.

Tests should pin down a few things. Equal room, account and language must hit the same cache entry. A signed-out key with a null account must still work in `getCachedReviews`. The request's `baseUrl` must equal the key's language.